The boolean that list and order fetches pass to the request's hideDialog goes by different names across modules: progressDialog, showLoading, needSync. Several of these suggest the opposite of what true does, which invites callers to pass the wrong value. The parameters should be named for what they actually control.

In YXBuyerOrderList.getOrders the first parameter is called progressDialog and is handed straight to entity.hideDialog. A reader would expect true to mean "show a progress dialog", but true actually hides it. The sibling modules have the same problem. YXConsumptionModule and YXBoothMangerListModule call the flag showLoading and need a comment to explain that it is passed through as hideDialog. YXTuangoulistModule calls it needSync. I'm renaming the parameter to hideDialog in every one of these fetch paths. The alternative is to flip the value at each call site so that "show" names become correct, but that touches behaviour and every caller. Renaming leaves what true and false do unchanged and makes the name match the method it feeds.

Since this is purely a rename, callers such as getData(false, null) in setAndStart behave as before. The first load still shows the dialog. The comments that mention needSync or showLoading also need updating, or they will go stale. The getData overrides should use the same name for consistency, although Java doesn't require parameter names to match across overrides. No new test is needed beyond checking that everything still compiles and that the dialog visibility for the first load and for pull-to-refresh is unchanged.